Each test class must start the stub server and initialise the app context itself, so a test that forgets leaves the app pointed at some other address. Tests should instead open the app the way a user does and always reach the local server, with no per-class setup.

Right now WallpaperApiTest has a @Before that calls TestServer.ensureStarted() and AppContextHolder.init(RuntimeEnvironment.getApplication()). Per TestServer's javadoc, ApiUrls reads the address once per class loader, so whichever test touches it first fixes the server for everyone. The property has to be set before anything in the run reads it, not whenever a class happens to ask. I will turn TestServer into a JUnit RunListener registered with surefire. Its testRunStarted sets ServerConfig.PROPERTY to a fresh StubServer when the property is unset. That way every application Robolectric starts sees the right address.

With that, the @Before and the TestServer, Before, RuntimeEnvironment and AppContextHolder imports in this test go away. The context init probably has to come from the application itself, which still needs a look. New launch tests should check that the launcher reaches the main screen with the server's tabs and wallpapers, and that a refused permission is asked again.